When the alternate lockscreen wallpaper option is on, the custom image never appears. The saved crop and the lockscreen reader both build the file path by gluing the name onto the files directory with no separator. The wanted outcome is that the image the user cropped is stored inside the app's files directory and loads as the lockscreen background.

Right now, when "lockscreen_alternatewallpaper" is true, LockscreenActivity decodes getFilesDir().getPath() + "customlockscreen.png". getPath() has no trailing slash, so this points at a sibling file named like "filescustomlockscreen.png" in the parent directory, not at a file inside the files directory. The preferences activity builds its crop output path the same way. Both sides are wrong in the same way, so any agreement between them happens by accident. The result is a path outside the files directory where writes probably fail, and decodeFile returns null.

I'll use the File(parent, child) constructor, which handles the separator, rather than appending File.separator by hand. I'll change the writer and the reader together so they agree, and I'm also matching aspectX/aspectY to the output size. The file may still be missing or unreadable, and then decodeFile returns null. A BitmapDrawable built from null is probably still a poor result and needs a look. A test should check that the resolved path's parent is getFilesDir() and that a written image decodes.